The e-detailing screen has several rough edges around downloads and sync. A company focus product whose media is a PDF is treated as an image, so the gallery download tries to decode it. The download always reports "Download successful", even when some files fail to save. After the user grants storage permission, nothing happens until they tap download again. When the all-products upload gets a negative or empty reply, the progress dialog stays up and the user gets no message. Cursors and streams are left open. Downloads should report honestly, continue after permission is granted, and fail cleanly.

Today, when a product's name matches company_name, it goes to the front of focusProductArrayList. Its mImage, mId and mName are also pushed into focusImageUrlArray, focusImageIdArray and focusImageNameArray, whatever the media type is. saveImagesToGallery later walks focusImageUrlArray and runs every URL through BitmapFactory.decodeStream. A PDF there produces no bitmap, and the compress call throws. The catch only prints a stack trace, and onPostExecute of the save task still shows "Download successful". So the user gets a false success, and a PDF has been filed as an image.

For the classification, focusPdfUrlArray, focusPdfIdArray and focusPdfNameArray already exist as PDF counterparts, so the fix is to branch on whether mImage contains "pdf" and fill the matching trio. That is the same substring test the rest of the file probably uses for this split, though I want to confirm. For reporting, I will keep a single boolean field, mSaveFailed. It is reset at the top of saveImagesToGallery and set in each of the three catch blocks, and onPostExecute picks the toast text from it. A count of failures would be more informative, but one flag is enough to stop claiming success. It is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground, so that ordering is fine. Inside each loop, the InputStream and FileOutputStream move into try-with-resources, so they are closed on exceptions too, not just on the happy path. decodeStream can still return null and make compress throw, but the catch now records that as a failure.

The permission flow asks for REQUEST_WRITE_EXTERNAL_STORAGE and never handles the answer. I will override onRequestPermissionsResult and start SaveImagesToGallery when that request code comes back with a non-empty grant array whose first entry is PERMISSION_GRANTED. A denial falls through silently, as it does now.

In the upload path, onPostExecute calls response.equalsIgnoreCase("Yes"), which throws on a null response. It only dismisses mSweetAlertDialog on success, so any other reply leaves the spinner up. Flipping the comparison to "Yes".equalsIgnoreCase(response) handles null. The else branch will dismiss the dialog and toast "Data not sent". On "Yes", upLoadedDataAllProduct may start another UploadDataAllProduct and return false. In that case I leave the dialog showing for the next round, and dismiss it only when the method returns true. upLoadedDataAllProduct currently leaks its cursor on the true branch, so I close it there. The false branch passes control to the next upload and needs a separate look. The two places in the spinner and radio listeners that query a cursor and then fire LoadLocalProducts also never close it. I will close it after the branch, once it is no longer read.

The product loading task's onPreExecute reads UI state and then the lists get cleared and rebuilt. Detaching the adapters from rv_edetailing and rv_edetailing_other at that point keeps the RecyclerViews from binding against lists that are changing in the background. They get reattached when loading finishes, which I should double-check.

Tests should cover these cases. A company focus product with a PDF URL should land in the PDF arrays and not in the image arrays. A save run where one download throws should set mSaveFailed and show "Download failed", and a clean run should reset it. Granting the permission should start the save task, and denying it should not. A null or "No" upload response should dismiss the dialog and show "Data not sent" without crashing.